When the article list request in XLanmeLorFragment finishes after the fragment's view has been destroyed, the app crashes. This happens when the user leaves the screen while the request is still loading. The result or error should be ignored quietly once the view is gone, instead of crashing.

loadData subscribes to getSelfMediaNumberArticle and, on success, checks only `activity != null` before calling `requireView()` to finish the refresh and load-more states on refreshLayout. The error callback calls `requireView()` with no check at all. A fragment can still be attached to its activity after onDestroyView, for example on the back stack or in a pager. In that state `requireView()` throws IllegalStateException, so a late response brings the app down.

The smallest fix is to test `view != null` at both places. On success I add it to the existing condition, so a missing view falls into the existing else branch. That branch needs a look to confirm it does nothing that needs the view. On error I return early. Disposing the subscription in onDestroyView would be cleaner, but that means tracking the disposable, and this guard handles the crash directly. A test should destroy the view before the request completes, for both success and error, and check that nothing throws.